One fire-and-forget launch helper, the one taking a scope, a reminder channel, optional state holders, a suspend block and a defaults mask, is reachable under many different names. They include launchWithDefaults$default, launch, launchIn, launchInScope, launchWithScope and launchLoad, and some are reached through other holder classes. That makes call sites hard to read and search. Every caller should use one consistently named entry point on FundUiHelper.

In this file, two branches of SwitchingSuspendLambda2 start background work through FundUiHelper.launchWithDefaults$default. The first is the balance-sheet reload, which sets isLoading to true and then launches HomeLoadCoroutine with mask 30. The second is the fingerprint branch, which passes fingerprintViewModel.status as the state holder with mask 58 and returns the result. Across the project the same eight-argument helper is reached under many names. There is launch, launchIn, launchInScope, launchWithScope and launchLoad on FundUiHelper, and launchTask and launchJob on BitmapConverter, and launchWith on FundUiAccessor5. The name says little about what the call does, and grepping for every place that starts work this way is unreliable.

I am settling on FundUiHelper.launchTask as the single name. It already exists in some form, it lives in the class most callers use, and it describes the action. Keeping the old names as aliases would leave the same confusion in place, so I am repointing the callers instead. The arguments stay exactly as they are: scope, channel, the nulls, the state holders, the lambda, and each site's mask (30, 58, 60 and 62). Changing only the name should not change which defaults apply, but that depends on launchTask handling the mask the same way, and I still need to check it. The remaining callers elsewhere need the same edit. Once nothing references the old names, they can probably be removed. A test should confirm that a launch with mask 58 still feeds the given loading state, and that work started in a view model scope ends when that scope is cleared.